ScanCompletedListener keeps its PictureHideClickListener in a field called `activity`, and the constructor parameter has the same name. But the object is a click listener, not an activity, so calls like `activity.pictureHideActivity` are misleading. The field and parameter should be named for what they hold, without changing behaviour.

ScanCompletedListener holds a PictureHideClickListener under the name `activity`. onScanCompleted goes through it twice. Once to reach `pictureHideActivity.context` for sendBroadcast, and once to call `pictureHideActivity.runOnUiThread` with a new MediaRefreshRunnable built from that same reference. The name makes `activity.pictureHideActivity` read like an activity inside an activity. ProgressRunnable uses the same misleading name, so I'm renaming the reference to `listener` in both classes. That keeps them consistent, and the related renames of `skin_name` and `listmap1` in the Sgame activities fit the same cleanup.

This is a rename only. The field is public and final, so any outside code that reads `.activity` on these objects has to be updated in the same change. I still need to search the project for such reads. The call order stays exactly the same: broadcast, then dismiss the progress dialog, then post the refresh runnable. No new test is needed beyond the project compiling and the existing scan-and-refresh flow behaving as before.